When a SegmentTestAdditionalUpLinkInfo is passed through a Parcel, for example in an Intent or saved state, its uplink type is lost and comes back null. The rssi and link speeds survive, but the uplink type does not. It should survive the round trip too, so the receiving screen knows what kind of uplink the device has.

Right now writeToParcel writes rssi, uploadLinkSpeed and downloadLinkSpeed as strings, and the Parcel constructor reads those three back in the same order. The upLinkType field is never written or read, so any parcelled copy ends up with upLinkType null, and getSegmentTestDeviceUpLinkType returns null on the other side. The fix is to write the field after downloadLinkSpeed and read it back in the same spot. The write and the read must stay in the same position, or the fields will shift.

I'll use writeValue/readValue with the enum's class loader rather than writeString of the name. That way a null upLinkType goes through cleanly with no special case. If SegmentTestDeviceUpLinkType is an enum, writeValue stores it as Serializable. That costs a little more but is fine here. A test should parcel an instance with each uplink type, and one with a null type, then unmarshal it and check that the type and the three string fields come back equal.